The shared logging class in flipboard.util is still called Logger2. The numeric suffix is unclear and suggests some other logger exists. It should be called Logger throughout the codebase so that every caller refers to one plainly named logger, with no change in what gets logged.

Right now SaveAccountTask imports flipboard.util.Logger2. It takes User.log into a Logger2-typed local after a successful insertRow. It reports an IOException through Logger2.mainLogger.error with the "couldn't load account: %-E" format. Many other classes use the same Logger2.mainLogger access: TOCActivity, CommonUtil, Observable, Download, JsonWriter, Settings, and various callbacks and runnables. Renaming the class means every import, type declaration and static reference has to move together. That includes fully qualified uses like the one in SectionStatusListener. Otherwise the build breaks.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Nothing else in this file should change: the messages, format strings, the rule that the account enters the map whatever id comes back, and the unused args array all stay. User.log's declared type probably has to become Logger too, and I still need to check that. The real test is that the project compiles and existing log output is unchanged.